Every file system instance builds its own HTTP client, so code that opens many instances ends up with many separate clients. Each one keeps its own connection pool and threads, and none are reused. Instances should share one client so that connections and resources are reused across them.

Right now BaseFileSystem holds an instance field, client, which is built with HttpClient.newBuilder() forced to HTTP_1_1. The request-sending path calls client.send with a byte-array body handler. So every instance, and probably every subclass object the project creates, starts its own HttpClient with its own connection pool and executor. Keep-alive connections to the same endpoint are never shared. Java's HttpClient is meant to be reused and is thread-safe, so one static final CLIENT with the same HTTP_1_1 setting does the job. The send call then uses CLIENT instead.

A shared client has no per-instance state here, because account, key, endpoint, container and prefix are all applied to each request rather than to the client. That is what makes sharing fine. I could cache clients per endpoint instead, but HttpClient already pools by host, so that gains nothing. No other code reads the client field, but that still needs a quick check. A test could send through two instances and confirm both still work with the same protocol version and error handling.